Reading and saving the stored id sets in preferences (blocked users, liked messages and comments, followed groups) is copied out by hand in many activities and background tasks, each with its own default and edit-apply chain. These call sites should share one way to read a string set and one way to save it. That keeps behaviour consistent and makes later changes to how these sets are stored a one-place fix.

Right now `blockUser` in `Group_Messages_List_Activity` reads "blockuserid" with `prefs.getStringSet(..., new HashSet<String>())`. It copies the result into a new `HashSet`, adds the id, and writes it back with `prefs.edit().putStringSet(...).apply()`. The unblock path reads the same key the same way. The listener tasks repeat this pattern for "commidlike", "mesidlike" and "followgroupid". The copy is deliberate, since a set returned by `SharedPreferences` must not be changed in place. Every site repeats that rule by hand, and the default value is spelled out each time. I'm routing reads through `PreferenceReader.getStringSet(prefs, key)` and writes through `PreferenceStore.saveStringSet(prefs, key, set)`. The alternatives are a base-class method on each activity or a shared helper on one activity. The plain `Runnable` tasks hold an activity reference and read that activity's preferences field, so static helpers that take the preferences object work for them as well as for the activities.

The reader should probably keep returning an empty set when the key is missing, as the old inline default did. Every caller still checks `contains` first and copies the result before adding or removing. In this activity, the unblock branch still saves through `prefs.edit().putStringSet`, so that site needs a look. Tests should check three things: a missing key reads as empty, a saved set reads back equal, and blocking, liking or following the same id twice leaves one entry.